On the login verification-code screen, three things go wrong. If the six-character auto-submit fires with no network, the Next button stays unclickable. Restarting the resend countdown leaves the stored remaining time at 0 instead of the new cooldown. Leaving the screen does not stop its own countdown timer. Each of these should behave correctly so users can retry and the cooldown survives properly.

Today submitLogin, which serves both the auto-submit and the button tap, checks CommonUtils2.isNetworkAvailable() and, when offline, shows a toast and returns before loadingLayout.showLoading(). The auto-submit path probably disables nextButton beforehand, so after that early return the button stays unclickable and the user is stuck. I'll call nextButton.setClickable(true) in that branch. It is harmless on the tap path. startCountDown calls cancelCountDown(), which triggers onFinish. That resets the link text and writes 0 to the stored down time, and the new timer then starts with nothing recording its cooldown. Rather than changing cancelCountDown or onFinish, which other callers may rely on, I'll simply write SharedPrefsHelper.setDownTime(cooldown) after cancelling and before creating the timer.

onDestroy currently stops only CountDownTimerUtil, so this screen's countDownTimer keeps ticking against a dead activity. I'll call countDownTimer.cancel() directly, null-checked since a timer may never have started. I won't use cancelCountDown here, because its onFinish would zero the stored time and lose the remaining cooldown for the next visit. Tests should check three things: nextButton is clickable after an offline auto-submit, the stored down time equals cooldown right after startCountDown, and destroying mid-countdown leaves the stored time nonzero with no further ticks.